On the orchard home screen, tapping the single-watering or multiple-watering button disables the other watering buttons even when no watering request actually goes out. The buttons are only re-enabled when the watering animation reports its end, so a tap that sends nothing can leave them stuck disabled. They should be disabled only once a watering is really sent. Separately, the WeChat refresh broadcast receiver that the fragment registers on its activity is never unregistered. It should be released when the fragment is destroyed so it does not outlive the screen.

Right now the debounced click handlers for clNumberWaterDroplets and slMultipleWatering call singleWatering() or multipleWatering() and then unconditionally set the other two watering controls' isEnabled to false. The only path that turns them back on is the wateringResult observer, which reacts to the end of the watering animation. Both watering functions have paths where orchardHomeViewModel.watering is never called, probably for conditions like not enough water or missing data. On those paths no request goes out, so no result and no animation follow, and the buttons stay disabled until something else resets the screen.

The fix is to disable the buttons at the point where the request is actually issued. In singleWatering I disable slMultipleWatering and iconWaterKettle right after the watering call. In multipleWatering I disable clNumberWaterDroplets and iconWaterKettle there. The click handlers then just delegate, and I keep a comment saying where the disabling now happens and that re-enabling still comes from the wateringResult observer. I could instead have the watering functions return whether they sent a request and branch in the handler. But that changes their signatures for one caller each, and disabling next to the request keeps the rule in one place. One thing still needs a look: if the request itself fails, does the observer still get an end signal that re-enables the buttons? That behaviour is unchanged either way.

The WeChat receiver in regToWX is an anonymous BroadcastReceiver registered with requireActivity().registerReceiver for the ACTION_REFRESH_WXAPP intent. Because no reference is kept, it can never be unregistered. It stays registered on the activity after the fragment is gone and keeps calling wxApi.registerApp. I will store it in a nullable wxRefreshReceiver field. In onDestroy, after cancelTimers and releaseAnimation, I unregister it through activity?.unregisterReceiver and null the field. The safe call on activity avoids a crash if the fragment is already detached. Nulling the field makes a second teardown harmless. Whether regToWX can run more than once per fragment instance is worth checking. If it can, an earlier receiver would be overwritten before it is unregistered.

For tests, the rule to pin down is that a watering that is not sent leaves the other watering buttons usable. Set up the orchard with some water, click clNumberWaterDroplets, settle, and assert that slMultipleWatering and iconWaterKettle are still enabled. The existing tests that check buttons get disabled during a real watering should keep passing. The receiver cleanup is harder to observe through the home screen.